The daily quiz screen's imports point at packages that no longer hold what it uses. The animated nullable helper, the screen background colour, the body and display font families and appTextStyle now live elsewhere, so the screen does not compile. It should build against their current homes, without any change in how it looks.

Today this file imports AnimatedNullable from app.ui.animation, ScreenBackground and the two font families from app.ui.theme, and appTextStyle from app.ui.typography. These now live under new packages. The theme colours and fonts are in app.theme, where ScreenBackground is an extension on Color.Companion and bodyFontFamily and displayFontFamily are top-level properties. appTextStyle is in app.compose, with the same parameters as before. The fading nullable helper is now AnimatedVisibilityWithNullableFade in the animation package. I import it under the alias AnimatedNullable so its call sites in this file stay as they are. The other option is to rename every use, which adds churn for nothing. A sibling quiz screen already imports from these same packages, so this file matches it.

The imports from app.ui.button, app.ui.state, app.ui.title and app.ui.viewmodel stay as they are. I still need to check that those packages exist. I also need to check that the new helper's parameters match how this file calls AnimatedNullable. The test is mainly that the module compiles and that the daily quiz screens render with the same background, fonts and fades as before.